The cleanroom batch details DTO holds its charges as a plain Object, so anyone reading them has to cast and guess what is inside. The charges should come out as a typed list of text values, so screens and callers can use them without casts and the compiler checks their use.

Today DTOCleanroomBatchDetails keeps charges as an Object field, and getCharges and setCharges both work with Object. Nothing in the class says what is stored there, so every reader probably casts it, and a wrong element type would only fail at run time. Since the charges are meant to be a collection of strings, I type the field, getter and setter as List<String> and add the java.util.List import. The class is Serializable, but an ordinary List field does not change how it is declared.

Other options would be a raw List or an array. A raw List keeps the cast problem, and an array would clash with other code that already passes lists around. The risk is on the calling side. Whoever fills the DTO, probably a manager or query mapping, has to hand over a List<String>. Readers that cast getCharges() can drop the cast. I still need to check those callers, and to check whether a null or empty charges value is handled as before. A test should set a list of strings, get the same list back, and confirm that null still passes through unchanged.